The image popup dialog in a visit parses its screen data with the wrong message type, AddNumberState, which does not describe an image popup. Its body, image size and link, and button title can come out wrong or missing. The popup should read its screen data as the image popup screen it actually is.

Right now onCreateDialog in VisitImagePopupScreenFragment takes the screen's bytes from getParentVisitFragment().getScreen(getScreenId()).getData() and parses them as AddNumberState. That class belongs to a different questionnaire screen, so its fields do not line up with the image popup's. Any exception is caught, a breadcrumb with the screen id and name is logged, and the dialog is still built. A parse that goes through with the wrong type probably just gives mismatched or empty fields and no error. I'll switch the parse and the local variable to a message typed for the image popup screen. It holds the body, width, height, shape type and title at the schema's field numbers, and I'll change the import to match.

The sibling triage, question and media fragments are being aligned to the same screen accessors in this pass. The code further down in this dialog that reads the popup's fields still needs a look to confirm it uses the new type's getters. A test should parse a known image popup payload and check that the body, size and title come out as expected. It should also feed malformed bytes and check that the dialog still builds.